When the positive-energy half-screen (and full-screen) vertical ad dialog fails to load or gets no ads, later shows of it break. The next show may start on a wrong page, may stop loading more items, or may reuse a stale dialog. After a failed show, the next show should behave like a fresh one.

Right now the ad-data callback runs `page--` unconditionally after the if/else. It rolls the page back even when the request succeeded, and not just on failure. On a first load with no ads, page can drop below 1. The close path makes it worse. `dialog` is dismissed and nulled only when `isShowing()` is true, so a dialog built but never shown survives and is reused. `page` and `isCanLoadMore` are reset only inside the `mPositiveEnergyScreenVerticalItemAdapter != null` branch, so a show that never set up the list leaves paging state dirty for the next show.

I'll move `page--` into the failure branch after `hideLoading()`. I'll dismiss and null `dialog` whenever it is non-null. I'll reset `page = 1` and `isCanLoadMore = true` unconditionally, and leave position, image and cost-tracking resets inside the adapter check. The full-screen dialog has the same structure and needs the same edits. A test should fail twice (server down, then no ads), then show again. It should check that the new show has a visible close button and that swiping loads the next page, so the adapter grows.